Some profile tests wait only until a field on the fake server changes, such as the avatar or the area. They then check the screen, but the app may not have finished handling the reply yet. Those tests should wait until the app has confirmed the update with its own toast. This keeps them from being flaky and ensures they check the user-visible confirmation.

TestHost already offers await, which runs the main looper until a condition holds, since request answers arrive on other threads. ProfileTest and StudentProfileTest use it to wait for server-side state: the head_pic value differing from the old one, or area becoming non-empty. That state can change before the app's callback runs on the main thread, so the assertions that follow, such as the tv_city text, can race the UI update. The app's signal that it is done is a toast, "上传成功" or "修改成功". So I'll wait for that instead, and keep the server-state checks as plain asserts afterwards.

A toast with the same text may already have been shown earlier in the test, so matching only the latest toast's text could pass too early. The helper therefore records ShadowToast.shownToastCount before the action. It then requires the count to have grown and the latest toast to read the expected text. Both test sites need to take that count just before triggering the action.